Several problems in the OneDrive storage class hurt users. The sign-in scopes are sent as one comma-joined string instead of separate scopes, so authorization may not grant what we need. Downloading when no client is connected fails instead of simply reporting that nothing was downloaded. A failed download still returns the local file path, so callers treat an empty or partial file as a good one. And when an upload fails before it starts, the error is only logged and the caller's upload callback is never told, so the UI can wait forever. Each of these failures should be reported to the caller.

Right now SCOPES is a single-element array holding "wl.signin,wl.offline_access,onedrive.readwrite", and the comment even documents that shape. The auth layer probably expects one scope per element, so I'll split it into three entries and update the comment. In downloadFile there is no guard on client, so calling it before sign-in probably throws inside getItemById. An early return of null when client is null matches how a failed download will report itself. In downloadContent, the catch logs the exception and falls through to return file.getPath(). The trailing comment admits the file may be empty or partial.

The fix is to return null from the catch. The finally block still closes the streams, so cleanup is unchanged. I'm choosing null over rethrowing because the method already signals through its String return, and callers can check for it. Those callers still need a look to make sure they handle null and don't pass it on. A partial file may also be left on disk; deleting it would be a separate decision.

For uploads, any exception before upload() runs is swallowed after logging. That includes the null parent from resolvePath, which the comment says is expected. I'll call callback.failure with the exception: cast it if it's already a ClientException, otherwise wrap it in new ClientException(message, e). One edge case needs a check: if upload() itself invokes failure and then throws, the callback could be told twice. Tests should cover the scope array having three elements, downloadFile returning null with no client, downloadContent returning null when the stream fails, and an unresolvable parent folder triggering callback.failure exactly once.